The media fragments are hard to read because the shared names they use say the wrong thing. The global value that records which kind of list is showing is called a "default duration". The dialog callback that fires when the device-connection dialog closes is called "open". Each fragment also uses its own name for the same media item data: bucket, album or plain name for the folder; file name or display name for the title; and several different path setters. I want consistent, accurate names across the video, audio, image and document screens, with no change in behaviour.

Today the video fragment writes its mode code, 7 for folders and 1 for videos, into GlobalState.defaultDuration. The image fragment writes 5 or 2 there, and the audio fragment's comment says its 3/6 codes go there too. Nothing about that value is a duration. It is the type of list currently on screen, and the name sends anyone reading the adapters or GlobalState in the wrong direction. I'm renaming it to listType. Each assignment keeps its value, so only the field's name changes.

The same kind of drift shows up in three other places. The dismiss callback for showDeviceConnectionDialog is overridden as onOpen in the video, audio and document fragments, with an empty body each time, even though it runs on dismissal. It becomes onCancel. The application accessor MyApplication.Companion.getInstance() returns the application object, and it becomes getApplication() at every prefs call: the sort-type setters and setRemotePlayback here, plus setAdsShown and setPlaybackEnabled in the sibling fragments. Renaming DialogHelper.DialogDismissListener and the companion accessor means every implementer and caller in the project has to move with them, not just the fragments I'm touching here. So I'll search the whole project for remaining uses before building.

MediaItem is where the naming is worst. Video uses setBucketName, setFileName and setThumbnailPathV29. Image uses setAlbumName, setDisplayName and setFilePath. Audio reads getName for what is really the folder name. I'm collapsing these onto one vocabulary. The folder a file lives in is the folder name, the human-readable name is the title, and the file's path is the path. In getVideosOrDir the folder rows switch to setFolderName and setPath, and the video rows switch to setFolderName, setTitle and setPath. setThumbnailPath and setBucketId stay as they are, because they already describe what they hold. I'm keeping the String.valueOf wrapper around the path, so a null path still becomes the literal text "null" exactly as before. Changing that belongs in a separate fix. MediaItem itself probably needs its fields and accessors reshaped to match, and I'll have to check every adapter and player that reads the old getters.

One alternative the code suggests is to add the new names as aliases and leave the old ones in place. That would double the confusion this work is meant to remove, so I'm doing a straight rename. I considered keeping the THUMB_* constants-style locals in the cursor loop, but they are ordinary column indices, not constants. Only DATA is anything like a thumbnail path, and it is really the file path. So they become pathColumnIndex, durationColumnIndex and so on, and thumbnailImagePath_v29 becomes filePath. The getColumnIndexOrThrow calls stay, so a provider missing those columns still aborts at the first row.

The name comparator in sortVideos now reads getTitle, and its null handling is unchanged. Two nulls compare equal, a null t0 sorts first, and a null t1 puts t0 after it. Since setTitle receives the same file_name that setFileName used to receive, the sort order should be identical.

For tests, I want sorting with type 1 to order videos by title, case-insensitively, with null titles first. Types 2 and 3 should behave as before, and each choice should still be stored through the prefs. Loading in folder mode should produce type-7 items that carry the folder name, bucket id, thumbnail and path, and it should set GlobalState.listType to 7. Video mode should set it to 1. The project compiling cleanly is itself the main check that no caller of a renamed member was missed.